The shared push helper's addMatch now requires a second integer argument, so the news index view no longer compiles with its one-argument calls. The view must keep registering its matches for live push updates, the same way the other screens now do.

This view hands matches to PushUtils.I().addMatch in two places. The first is the load callback, which walks every DisplayDatas entry of bean1 and adds each match with no status check. The second is the refresh loop, which adds only matches whose status is neither 3 nor 4. Both still call the single-argument form, which no longer matches the helper's signature. The match list screen and LiveActivity are being updated to pass 1 as the second argument, so I pass 1 here too. That keeps this view registering matches the same way they do, and I make no claim about what the value means beyond that.

I could put a one-argument overload back into PushUtils instead. But the other callers are passing the value explicitly, and an overload would hide the choice at each call site, so I update both calls here. I leave the status filtering as it is. A test should check that matches loaded through either path can be found through PushUtils.I().getMatch by key, and that the refresh path still skips status 3 and 4.